OperatorFscQueryPayPurchaseOrderInfoAbilityRspBO, together with its request counterpart, now belongs in the com.zenronix.pesapp.estore.operator.ability.bo package instead of com.zenronix.pesapp.estore.ability.bo. Every file that uses the response BO must reference the new location so the project compiles and stays consistent.

This file imports OperatorFscQueryPayPurchaseOrderInfoAbilityRspBO from com.zenronix.pesapp.estore.ability.bo, next to the await request BO, the plain Rsp BO, the order-flow BOs and others from that package. The ability response BO is moving to com.zenronix.pesapp.estore.operator.ability.bo. Once it is no longer in the old package, this import will not resolve, so I only need to point it at the new package. Nothing in the class body should change, because the simple name stays the same. The sibling BOs keep their old-package imports. I should not try a wildcard import or move the other classes, because only the ability request and response BOs are relocating.

Other files need the same import fix, including the fsc service interface, the ability interface that also imports the Req BO, and an implementation that uses ActQryActivitiesByCondition. I still need to search the whole project for any remaining reference to the old fully qualified name, including XML, config files, or string-based lookups. Since only import paths change, no new unit test is needed. A clean full compile, plus an existing service invocation if there is one, is enough to confirm the move.